The bitmap fields that hold the eyelash and eyeliner overlays in the makeup activity have misleading names. They are called faceMaskBitmap, lipBitmap, eyeBitmap and browBitmap, but they actually hold the left and right eyelash images and the left and right eyeliner images. Anyone reading or changing the eye-makeup code has to trace every assignment to learn what each field is, which is confusing and makes mistakes likely. The names should say what each field holds, covering both the layer and the side, and behaviour must stay exactly as it is.

There are four Bitmap fields, declared next to the matrices rightMatrix, leftMatrix and rightMatrix2. In the eyelash routine, faceMaskBitmap gets a mutable copy of the decoded eyelash drawable. It is warped by faceLines.warp and handed to maquiagemView.secondImageLeft. lipBitmap is set to mirroredBitmap, which is the same object, so the warp of mirroredBitmap is what it shows, and it becomes secondImageRight. In the eyeliner routine, eyeBitmap is a mutable copy of cachedBitmap. It is filled with fillMask and goes to thirdImageLeft. browBitmap is the mirrored copy built with createBitmap and a transform, and it goes to thirdImageRight.

None of these fields has anything to do with a face mask, lips or brows. The names read like leftovers from another purpose. The comments near them already describe the eyelash and eyeliner logic, so the names and the surrounding code disagree. That hurts most at the lipBitmap alias, where the comment has to explain that it is the same object as mirroredBitmap.

I'll rename the fields to eyelashLeftBitmap, eyelashRightBitmap, eyelinerLeftBitmap and eyelinerRightBitmap. These follow how the view sorts them: the second layer is eyelash, the third layer is eyeliner, and each has a left and right side. I could have named them after the view slots, such as secondLeftBitmap. That would only repeat maquiagemView's naming and still not say what the content is, so the content-based names are better. I'll also reword the comment about the alias so it names eyelashRightBitmap. Making these locals instead is tempting, but the fields might outlive a single call on purpose, for example so the view keeps a reference. I can't be sure without checking, so a pure rename is the safe scope.

Every reference has to change together: the declarations, the assignments, the warp and fillMask calls, and the null and isRecycled checks that follow them. It also covers the assignments into maquiagemView. One odd detail stays as it is: the code calls getWidth on the bitmap before the null check. A rename must not change the order or the logic. I still need to search the rest of the class for any other uses of the old names outside these two routines, such as in cleanup or recycle code. The fields look like package-private instance fields, so I also need to check whether anything else in the package touches them. Grepping for the four old identifiers across the project and then compiling will settle that.

There are no new edge cases, because control flow is unchanged. The important relationships must hold after the rename. eyelashRightBitmap must still alias mirroredBitmap, so the warp is still visible through it. eyelashLeftBitmap and eyelinerLeftBitmap must stay mutable copies, so that cachedBitmap stays unaltered for the mirrored side. eyelinerRightBitmap must still be built from cachedBitmap.

For testing, the behaviour to pin down is that the correct bitmap lands in each view slot. After the eyelash update, secondImageLeft and secondImageRight should be the warped left copy and the mirrored bitmap. After the eyeliner update with the region enabled, thirdImageLeft and thirdImageRight should be the filled left copy and the mirrored copy. A check that cachedBitmap is not mutated would also guard against someone later "simplifying" the copies away. Beyond that, a successful build plus a visual check of eyelash and eyeliner rendering on both eyes should confirm the rename changed no behaviour.